The server environment chips (dev, stg, qa, prod) need to keep working now that the environment state's checks are becoming functions evaluated on demand instead of stored values. Each chip must still appear selected, with the Done tick, exactly when the current state matches its environment. This matters because a chip that highlights the wrong environment, or a stale one, misleads whoever is switching servers. Nothing about how the chips look or what clicking them does should change.

Right now ServerEnvChip reads state.isDev, state.isStg, state.isQa and state.isProd as properties. Each flag is used twice per chip: once for the chip's selected value and once to decide whether the leading Done icon is shown. The state type is being reworked in other files so these checks become member functions, probably so they are computed from the current environment value on each call rather than held as separate fields that could go stale or disagree. Property access will no longer compile against that type, so every read here has to become a call: isDev(), isStg(), isQa(), isProd(). I am changing only the call form. The onClick handlers, the labels from string resources and the spacers between chips stay exactly as they are. What the argument to NEJni.callProcess("") is meant to do is unclear, and I am leaving it alone.

Other places that read these flags on the state also have to switch to the call form. A search for the old property names should find them. A test should set the state to each environment in turn and check that only the matching chip is selected and shows the Done icon. It should also check what happens when the state matches none of the four: I expect no chip to be selected, but that depends on the state type and still needs a look.